When a statistics request fails, the statistics screens send it again immediately, with no pause. A failing call, such as a server returning errors, therefore floods the server with back-to-back requests. It also fires the failure callback over and over, because `onFailResponse` runs on every attempt for unknown-host and null-pointer errors. Failed requests should still be retried indefinitely until the screen disposes its observer. However, each retry should happen only after a noticeable pause of about five seconds, so a failing server is not hammered and the failure notice does not repeat in a tight loop.

In `StatisticsPresenter`, four calls follow the same pattern: `getLeaguesStatInfo`, `getTeamsStat`, `getCupStat` and `getTeamStat`. Each one is wrapped in `retryWhen`, whose handler `flatMap`s every incoming throwable. If the throwable is an `UnknownHostException` or a `NullPointerException`, the handler first calls `getListener().onFailResponse()`. It then returns `Observable.just(observable)`. That emission happens at once, so `retryWhen` resubscribes straight away. There is no delay and no limit. A persistent failure such as a 500 turns into a busy loop of requests that only ends when the observer is disposed.

The root cause is what the handler returns. `retryWhen` resubscribes as soon as the returned observable emits, and `Observable.just` emits synchronously. The value itself does not matter, only when it arrives. The fix is to return something that emits once after a pause, and `Observable.timer(5000, TimeUnit.MILLISECONDS, Schedulers.io())` does exactly that. I am keeping the `flatMap` shape so the listener call stays where it is and runs once per failure, before the wait.

I considered other options. A `retry(n)` or a counted `retryWhen` would bound the attempts, but then `onError` would eventually run. The class documentation promises that it never runs, and I want to keep the "retry until disposed" behaviour and only slow it down. A `delay` applied to the error stream would also work, but a timer inside the existing `flatMap` is the smallest edit and reads the same way in all four places. I pass `Schedulers.io()` explicitly, since the request already subscribes on that scheduler. The timer then has a known scheduler and does not fall back to the default computation one.

There are a few edge cases. Disposal should still stop everything, because the pending timer is part of the `retryWhen` chain and should be cancelled with it. That is worth confirming in the test. The listener is still notified on every failed attempt, but now at most about once per five seconds plus request time rather than continuously. The filter on exception types is unchanged, so HTTP errors still retry silently, just more slowly.

Beyond the four return statements, the code comments need updating. The class Javadoc currently says each request retries "whenever it fails", and the comment above `getStatistics` says retries happen "at once with no delay". They should say the retry comes after 5 s with no limit. The "same unbounded retry" comments on the other three methods should mention the delay too. I also need the `TimeUnit` import.

The test should use the cup path. It opens the Champions League cup screen, swaps in a `StatisticsModel` whose `getCupStat` is deferred, counts subscriptions, and answers with an `HttpException` 500 while a "down" flag is set. Then it calls `getCupStat("41")`. After idling for 2000 ms it should assert that only one request was sent, which pins down that there is no immediate resubscribe. Next it clears the flag and waits until a second request arrives, which proves the retry still happens. Finally it idles another second and asserts the count stays at two, so a success ends the retrying.